Calls to the default event bus go through cryptic short names (d.b().f(...)) that say nothing about what they do. Code that posts, registers or unregisters events is hard to read and review. Every call site should use the bus's descriptive API, with no change in behavior.

In LoginTransactionClient, the success branch posts a LoginLoadingEvent with "login_success" through d.b().f(loginLoadingEvent). It then hands the extracted next step to LoginFlowManager.handleChallengeResponse and returns. The class imports de.greenrobot.event.d only for this one call. The short names are not clear on their own. Going by the other call sites, b() appears to return the default instance and f() to post. I switch to EventBus.getDefault().post(...) and drop the import.

The order must stay the same: the loading event is posted before the flow manager gets the step, as the comment says. I use the fully qualified name inline rather than adding an import. That matches the other inline-qualified call sites. The same renaming covers register, registerSticky, isRegistered and unregister elsewhere, so remaining d.b() uses in other files still need a look. A test should check that the success path posts exactly one "login_success" event to the default bus before handleChallengeResponse runs.